The item type that every learn, quiz and counting screen uses to pair a picture with its text describes its number as a "position" and exposes it as an index. In every caller that value is actually a drawable resource id. The name is misleading: readers of Common_Quiz, CountNumbersActivity and the tests see comparisons of "indexes" that are really image comparisons. Rename it so the accessor, field, constructor argument and docs all say what the value is. Behaviour must not change.

IndexedLabel wraps an Integer and a String. Its doc says it pairs a position with a label, yet most uses hand the integer straight to setBackgroundResource or setImageResource. In Common_Quiz the distractor check compares the chosen option's getIndex with the pending question's getIndex, which is really asking whether they are the same picture. correctResource, and the advancedMode pick from advancedGroups, also read getIndex as a drawable. CountNumbersActivity even has a comment saying item indexes are used directly as drawable resource ids. I could leave the field and add a clearer accessor, but then the two names would coexist and "index" would keep misleading readers. So I'm renaming the field, the constructor parameter and the getter to imageRes/getImageRes, and fixing the class doc.

Every caller has to move together, or the build breaks. That means Common_Quiz, CountNumbersActivity (fillImages' answerValue parameter becomes answerImage, and its doc and filter comment are updated), Common_Learn, Alphabets and the ActivitiesTest membership checks. The factories that build the items probably call the constructor positionally, but they still need a look. The values themselves don't change, so behaviour stays the same. The int-versus-Integer comparisons still unbox exactly as they did before. The existing OddOneOutActivity tests that match displayed backgrounds against category members through getImageRes should keep passing, and that confirms the pictures that screen shows still match their categories.